Inside `ChannelAsFlow`, the two constructors that must throw before the `ChannelFlow` superclass constructor runs use an unqualified `run` block. This probably no longer reliably means the standard-library function. They should build and keep throwing early.

Both the primary constructor and the variant taking `mask` and `DefaultConstructorMarker` pass a `run { ... }` block as the first super-constructor argument. The comments explain the intent: the block has type `Nothing`, so it can fill the `CoroutineContext` slot. Arguments are evaluated left to right, so it throws before `0`, `onBufferOverflow` or `onBufferOverflow!!` are evaluated. The superclass constructor never runs, and a null `onBufferOverflow` never causes a NullPointerException. The risk is name resolution. Inside the class body, an unqualified `run` can bind to a member or extension in scope that is also named `run`, probably something in the `ChannelFlow` hierarchy or in other changed files. In a super-constructor call, that either fails because the instance is not yet initialized, or silently calls the wrong function.

Qualifying the call as `kotlin.run` pins it to the stdlib function without changing the block's body or evaluation order. That is less invasive than renaming the conflicting declaration or moving the throw into a helper. A test should build each constructor and check that it throws before the superclass constructor runs, including with a null `onBufferOverflow` in the `mask` variant, where the failure must not be a NullPointerException.